The back key misbehaves once layers are involved. In a tab screen, each tab can have layers opened on top of it. Pressing back on one tab should close only that tab's top layer. Once only the tab's root page is left, back should report that it was not handled, and the other tab's layers must be left alone. In the same way, when a modal that holds its own layers is closed, back on the root page should not be caught by a web view that has already gone.

Today `ViewStack.notifyActiveLayer` and `notifyLayerRemoved` act only on `layersScreenView.getTopContainer()`. When a layers screen becomes active, only its top web view is registered as an active container. When a layers screen is removed, only its top web view is unregistered. After a back press pops the top layer, the layer beneath was never registered, so it probably does not take the next key event as it should. Removing a whole layers screen, such as a modal that had layers opened inside it, also leaves the lower layers' web views registered, and they can keep catching back.

My fix is to walk `mPresentedViews` in both methods, bottom to top. Every layer's container is then notified as active, and every one is notified as removed. Registering bottom to top should leave the top layer as the one that answers, with the one beneath ready once the top pops. `notifyLayerRemoved` takes the interface type, so it needs a cast to `LayersScreenView` to reach `mPresentedViews`. It is worth checking that every caller really passes that concrete class. I also want to confirm that `notifyActiveContainer` copes with being called for containers that are already registered.

Tests should cover two cases. First, two tabs that each have a layer: back on tab one returns true and leaves it with one view. A second back returns false, and tab two still counts two views. Second, a modal holding a layer is closed, and then back on the root returns false.